The test for a timer running out while the user is away doesn't test that path. It writes the preference values it expects the alarm service to leave behind, then opens the timer screen directly. So it would still pass if the scheduled alarm, the receiver or the service stopped working. I want it to follow what a user does: set a 3-minute timer, start it, leave the app, and let the alarm fire. Then the timer screen should open with its finished dialog showing the timer-finish text, the ringtone playing and the picker reset.

Right now theTimerAlarmFiringOpensTheScreenWithTheFinishedDialog stands in for AlarmService. It puts "from_timer" to 1 and "save_temp_time" to 5000, builds TimerActivity from a NEW_TASK intent, and checks four things: a fragment under Constants.ALARM_DIALOG_TAG is an AlarmFragmentDialog, "from_timer" went back to 0, "save_temp_time" went back to 0, and pick_view is visible. Only the activity's reaction to those preferences is tested. Whether a started timer schedules an alarm, whether AlarmReceiver hands off to AlarmService, and whether the service opens TimerActivity for a timer are all untested. Any of those could break and the test would stay green.

I want the test to drive the real chain. I build TimerActivity through an ActivityController and set it up. I scroll the minute picker by 3, probably with the class's scroll helper, and click start_button. Then I pause and stop the controller so the app is no longer in front, which matters because the service chooses what to do based on that. After that I take the timer's scheduled alarm from the shadow AlarmManager, probably with the timerAlarm helper. I move SystemClock to its trigger time, fire it and idle. Robolectric records the service start but doesn't run it, so I build AlarmService from getNextStartedService and call startCommand myself. The next started activity should be TimerActivity. I set up a fresh TimerActivity from that intent to stand for the screen the user sees.

Time is the tricky part. The timer, AlarmUtil and AlarmReceiver read System.currentTimeMillis(), and that follows Robolectric's clock only in instrumented packages. Without it, the trigger time and the remaining time would be computed against the wall clock, so the receiver or service would probably not treat the timer as due. I add a Config listing the timer, utils and broadcast packages as instrumented, with a comment saying why, so nobody trims it later. I prefer this to faking the preferences again, because faking them is exactly the gap I'm closing.

The service starts the ringtone through MusicPlayUtil, and ShadowMediaPlayer needs media info for whatever source it is given, or it probably fails on prepare. I register a provider that returns a 3000 ms duration. MusicPlayUtil is a singleton, so I stop the music at the end to keep a playing player from leaking into later tests.

For assertions, a dialog under the tag isn't enough, since the alarm path uses the same AlarmFragmentDialog. I cast the fragment, read tag_text from its dialog, and compare it with R.string.digital_clock_timer_finish, which shows it's the timer's dialog. I keep the checks that "save_temp_time" is 0 and pick_view is visible, and add that MusicPlayUtil reports playing. I drop the direct "from_timer" check. That flag is now internal to the service-to-screen handoff, and the outcome shows whether the handoff worked.

Other changes are small. The not-null and instanceof assertions go away, so assertNotNull is no longer used and its import goes too. I need imports for TextView, MusicPlayUtil, ActivityController, Config and ShadowMediaPlayer. The test should pin the whole user-visible result: the alarm is scheduled from the picker, firing it leads to AlarmService opening TimerActivity, and that screen shows the timer-finished dialog with sound on and the picker back.